MGDGRIDCollection.onRowDelete works out which select-flag property to use and whether an item is selected by its own copy of logic that GRIDCollection already has. The two copies can drift apart. Row deletion should use the same selection rules as the base grid collection.

In onRowDelete I pick the flag property with an inline chain: m_selectProp first, then m_singleSelectProp, then m_multiSelectProp. For each item I read that property through ObjectAccessUtil.getPropertyValue and treat it as selected if it is non-null and its string equals "true", ignoring case. GRIDCollection already has the same two steps in findSelectFlagProp and checkIfSelected. Both are private, which is probably why the subclass copied them instead of calling them. I'll make the two methods protected and call them from onRowDelete, rather than keep the copy in sync by hand.

The resulting behaviour should stay the same, but I should confirm that findSelectFlagProp's middle branch really checks m_singleSelectProp and not something else. The branch for when no flag property is found stays untouched. A test should delete rows in three setups, one with each of the three properties set, and also cover a null flag and a "TRUE" value. It should then check which items come back as removed.